CardBean has a public method named getBankBgRedid() that returns nothing. It only fills the observable bgDrawable field, so the name misleads callers, and the Javadoc has to warn about it. I want a name that says it updates the card background, with docs to match.

Today getBankBgRedid() is a void method. It checks ThemeUtils.isNightMode() and sets bgDrawable to a 20dp rounded rectangle. STATUS_CHECK cards get a themed one, and other cards get the bank's logo color. The "get" prefix and the unclear "Redid" suffix suggest a getter that returns a resource id, which is why the method comment opens with "Despite the name, this returns nothing." The fix is a verb that names the side effect, so I'm renaming it to updateBankBg(). I'll drop the apology from its Javadoc and update the class-level comment that points to the method. I'm keeping the body exactly as it is, because this is a rename and not a change in behavior.

Any caller of getBankBgRedid() elsewhere in the project still needs a look and an update. That includes data-binding expressions or adapters that might call it by name. A test only needs to confirm that bgDrawable is still set the same way for STATUS_CHECK and non-STATUS_CHECK cards after the rename.